The client repository in app.client is named ClientsRepository, but what it holds and serves are ClientInfo objects. The name no longer matches the model, and a reader looking for where ClientInfo comes from has to know about the mismatch. The repository should carry a name that matches ClientInfo. Every caller, including PaymentManager and the client and payment list views, should use that one name. Nothing about payment behaviour should change: the same current client, selected client id, client list and loaded state must come back as before.

PaymentManager reaches the client repository through ClientsRepository.getInstance() in many places. It calls getCurrentClient() for card selection, payment reset, the cashless default, promo codes, bonus and cash checks, and family-account creation. It calls getClient(id) and getSelectedClientId() when choosing payment types. It uses getClients() to spread stored cards across clients and to load owner cards. It maps gateway owners through getClientByPaymentGateOwnerId and checks isClientInfoLoaded before the cash and payment-type resets. None of this logic is wrong. The only problem is the name of the repository it depends on.

The repository now exists in app.client as ClientInfoRepository. It has the same static getInstance() accessor and keeps the client lists, a load subject and the ClientInfoStorage store. So the work in this file is to switch the import and each getInstance() call site to the new class. Every method name stays the same: getCurrentClient, getClient, getSelectedClientId, getClients, getClientByPaymentGateOwnerId and isClientInfoLoaded. I am choosing a straight rename over keeping ClientsRepository as a thin alias or a subclass that delegates. Both classes hold state behind their own static singleton. If two names lived side by side, some callers could end up on a different instance than others, and the current-client and selected-client state would drift between them. PaymentManager and the horizontal client list must agree on who the current client is, so one name and one instance is the point.

I want behaviour to be identical, so I am leaving every branch exactly as it is. isCashDenied still returns false when client info is not loaded and when there is no current client. isCashlessAvailable still treats a selected id of -1 as "no client" and falls back to the global setting. getCurrentClientOrFake still hands back a FakeClientInfo when the repository has no current client. canCreateFamilyAccount still allows a null client. The raw List usage and casts in resetClientsPaymentTypes and loadOwnerCards stay as they are. Tidying the generics there would be a separate change and could hide a real difference in this one.

One thing to keep in mind: ClientInfoRepository itself calls PaymentManager.getInstance().isPromoAvailable() in filterEntityClients, so the two classes refer to each other. That is fine for static getInstance() access. I should still make sure the rename does not make either singleton's construction touch the other eagerly.

Other code has to move at the same time. ClientTypeHorizontalListView and PaymentOptionsListView switch to the new class, including selectClient, which keeps a local repository variable. Any other references to ClientsRepository across the project still need a search, in code, tests and any reflection or string-based lookups. After that, the old class should either be deleted or confirmed unused, so that no second singleton stays reachable.

A test should pin down that the rename is purely mechanical. The project has to compile with no remaining reference to the old name. Then, with a known set of clients loaded, PaymentManager should give the same results as before for isCashDenied, canUseBonus, isCashlessAccountUsed, isCashlessAvailable (for both a real selected id and -1) and canRefillCurrentAccount. Finally, PaymentManager and the list views should observe the same current client after a selection change, which shows they share one repository instance.